The feed's card delegates still extend the in-house `delegates.ItemDelegate` base. The rest of the feed, including `FeedFragment`, is moving to the AdapterDelegates library and its `AdapterDelegatesManager`. `CardDelegate` needs to extend the library's delegate type so it can be registered with that manager and the feed keeps compiling and rendering cards.

`CardDelegate` extends `ItemDelegate<List<FeedDataItem>>` from the local `delegates` package. Its view holder comes from `DiskTreeEntry.FACTORY.create(parent, navigationCallback)`. `FeedFragment` is switching to the AdapterDelegates library's `AdapterDelegatesManager`, and `FeedDefaultAdapter` and `FeedDiffAdapter` now take that manager. Its `addDelegate` expects library `AdapterDelegate` instances, so a delegate still on the old base probably won't compile when passed in.

I'm only swapping the import and superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The sibling delegates (`LoadingPlaceholderDelegate`, `ShimmerPlaceholderDelegate`, `UnsupportedCardDelegate`) get the same swap. I'm not wrapping the old base in an adapter shim. The overrides, including `onCreateViewHolder(parent)`, should already match the library's signatures, but `isForViewType` and `onBindViewHolder` still need a check against the library's parameter lists. A test should confirm that a `FeedDefaultAdapter` built with `CardDelegate` creates the `DiskTreeEntry` holder for card items.